The feedback screen registers a fresh receiver for the "close menu screens" broadcast every time the user comes back to it, so registrations pile up and earlier receivers can leak. It should hold exactly one registration for as long as the screen lives.

Today `onResume` in `FeedbackActivity` builds a new `FeedbackBCR` and an `IntentFilter` for `AppConstants.ACTION_CLOSE_MENU_SCREENS`, then calls `registerReceiver` every time it runs. `onResume` runs on each return to the screen, so the field is overwritten while the earlier receiver probably stays registered. Only the last one can later be unregistered, and the broadcast is delivered to several copies. Promotions, contact us, autofill, distance calculator and the cabs list screens have the same pattern and get the same fix.

I will keep the registration in `onResume` so it matches those sibling screens, and guard it with a null check on `feedbackBCR` so it registers only once. Moving it to `onCreate` would also work but would differ from the others. I still need to confirm where this screen unregisters. If `onPause` unregisters without clearing the field, the guard would stop re-registration, so it probably needs to happen in `onDestroy`. A test should resume the screen several times, send the broadcast, and check that it is handled once and that no receiver leaks on destroy.